The coroutine that loads the video history screen does not build. It imports Function2, CoroutineScope, Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, ResultKt and Unit from short packages such as functions, coroutines, core, continuation, intrinsics and coroutineimpl. None of these resolve against the Kotlin runtime the app ships with. It also reaches the history DAO through an accessor chain that does not match the database class.

The loader should compile against the standard Kotlin coroutine classes and read all history entries from the shared database instance. It should keep reporting any failure through the existing error reporter. The sibling favorite-playlist coroutines have the same problem and need the same result.

Today `LoadHistoryCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its constructor passes only the continuation to `super`. In state 0 it pulls the `CoroutineScope` from `pendingValue` and fetches the history list with `AppDatabase.Companion.getPrimaryDao().getSecondaryDao().getAll()`. It then refills `activity.adapter` and launches an `UpdateEmptyStateCoroutine`. Afterwards it turns the outcome into a throwable with `ResultKt.a(outcome)` and hands any non-null error to `CoroutineErrorReporter.reportError`.

Several of those references have nowhere to land. The imported packages are not where the Kotlin standard library puts these types. The proper homes are kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. `SuspendLambda` in kotlin.coroutines.jvm.internal takes an arity together with the completion, and this lambda has two parameters (scope and continuation), so the call becomes `super(2, continuation)`. Once `Function2` is the generic interface, I parameterise it as `Function2<Object, Object, Object>` so the `invoke` override matches without raw-type trouble. `create` returns a `Continuation<Unit>`, which Java will not cast straight to `LoadHistoryCoroutine`, so the cast goes through `Object` first. The DAO chain is probably just wrong: the database is reached with `getInstance()`, and history comes from `getSecondaryDao()`.

For the error path I could look for a public helper on the real `kotlin.ResultKt`, but `a` is not a name it has. The failure wrapper itself is reachable from Java, so I check `outcome instanceof kotlin.Result.Failure` and read its `exception`, treating anything else as success. This keeps the behaviour exact: a plain value or `Unit` yields null and nothing is reported. I would rather not add local shim packages that mimic the old names, because that keeps a parallel fake runtime alive.

The same fixes are needed in `LoadDataCoroutine`, `PlaylistFavoriteClearJob` and `DeleteFavoriteCoroutine2`. Each gets the same imports, generic `Function2`, arity-2 super call, cast through `Object` and `Result.Failure` check. Their DAO calls move onto `getInstance().getPrimaryDao()`, so the two DAOs are consistently primary for favorites and secondary for history. Other classes still importing the short packages probably need the same treatment, and that needs a look. A test should check three things: loading fills the adapter with exactly what the history DAO returns, a throwing DAO call results in one `reportError` call, and a successful run reports nothing.